In Coupon, the local variable that tracks the nearest usable offer-location distance has an unclear name, flDistance, which hides what it holds. Rename it so the shortest-distance computation reads plainly, with behavior left exactly as it is.

Today the else-branch walks the locations of the first offer only. It keeps the smallest distance that is non-null and greater than zero in a float that starts at Float.MAX_VALUE. If that float is still MAX_VALUE afterwards, it becomes 0, and then it is assigned to shortestDistance. The logic is fine. The name flDistance is the problem: the "fl" prefix is unclear and says nothing about the value being a running minimum. I'm renaming it to minDistance so it matches its role and pairs naturally with shortestDistance. I considered writing into shortestDistance directly, but that field may be a nullable type. Keeping a primitive local avoids repeated unboxing and leaves the sentinel check untouched.

This is a pure rename inside one block, so nothing outside the method should reference it. The existing comments already describe the edge cases and still hold. Null, zero and negative distances are skipped, so 0, 2.5 and 1.2 give 1.2, and having no usable distance yields 0 rather than null. A test should pin down exactly those cases to prove behavior is unchanged. The companion cleanup renaming the category keys elsewhere is separate and doesn't affect this code.